The floating ball view and the adjust bar set their state and button icons by passing raw integer resource IDs, such as 2130903058 and 2130903059, to ResourceHolder.setImage. These numbers are tied to one particular resource build. When resources are added or reordered, the IDs can shift, and the pause/resume icons or the back/forward buttons can show the wrong image or fail to load. The icons should be referenced by name through the module's generated resource class, so they stay correct whatever the resource layout.

In FloatBallView, the state switch sets the state icon through ResourceHolder.getInstance().setImage using hard-coded integers. Cases 1 and 2 pass 2130903058, and cases 3 and 4 pass 2130903059. Going by the runnables posted after 5000L, cases 1 and 2 form one pair and cases 3 and 4 form the other. The number literals carry no meaning of their own. They also break silently as soon as the aapt-assigned IDs differ from the ones baked in here. AdjustBar has the same problem with its left and right icons (2130903040 and 2130903042).

The fix is to import com.elnenex.accplugin.R and use symbolic references: R.drawable.ic_pause for cases 1 and 2, and R.drawable.ic_resume for cases 3 and 4. In AdjustBar, the left and right icons become R.drawable.back_button and R.drawable.fore_button. I could instead define local constants holding the same numbers, but that would keep the fragility. Resolving names at runtime through getIdentifier would work but is slower and loses compile-time checking. The generated R class is the normal route. For this to compile, drawables with exactly these names have to exist in the module's resources, so I still need to check the res/drawable contents and the other call sites that pass raw IDs.

Everything else in the switch stays the same: the visibility toggles and the delayed ReturnToStateOneRunnable and ReturnToStateThreeRunnable. A test should build the view and walk it through states 1 to 4. It should assert that states 1 and 2 show the pause drawable and states 3 and 4 show the resume drawable. It should also check that the AdjustBar icons resolve to the back and forward drawables.